The event codes sent with NotiMSG over EventBus are bare numbers such as 19 and 20 for the delete and confirm-delete steps in MyPostsActivity. They are scattered across activities. Anyone reading or changing a sender or a listener has to guess what each number means. These codes should be named and defined in one place so senders and listeners cannot drift apart.

Today the delete button in MyPostsActivity toggles on isSure. The first tap posts NotiMSG(19) and sets the label to "确定". The second tap posts NotiMSG(20) and sets it back to "删除". The meaning of 19 and 20 lives only in a comment. MSGActivity does the same with 17, posted when a message is marked read, and with 16, which it matches in onEvent. Listeners probably switch on the same literals elsewhere, so a typo on either side fails silently.

I'll point the two posts in MyPostsActivity at named constants in com.tellarix.base.C, NOTI_DEL and NOTI_DEL_SURE. Their values must stay 19 and 20, or every receiver that still switches on the old numbers breaks. MSGActivity's codes get the same treatment. I still need to find each onEvent handler for 19 and 20, probably in the posts fragments, and move it to the constants too. A test should check that the toggle sends the delete code and then the confirm code, each only once.